The Home feed paging test does not really check the Job 1 paging rule. On the tall test screen the second page can load without any scrolling, and it never confirms that the first page holds 20 posts. It also reaches into the current fragment with a fallback cast. I want this test taken out of the suite so the Home feed job tests only contain checks that hold the rule they name.

Today HomeFeedPagingTest signs up, posts 21 harvest notes, and refreshes the feed. It then reads feedModel from the current fragment if that is a GlobalFeedFragment, and from FeedScreen.homeFeed() otherwise. It only scrolls a RecyclerView to its end when fewer than 21 post ids are present. At the end it waits until 21 appear and compares their order with the stored posts sorted by id, newest first. The comment in the test admits that the w400dp-h2400dp screen shows the list's end at once. So the scroll branch probably seldom runs, and nothing ever checks that page 1 stopped at 20. The test passes whether or not paging by 20 works, as long as all 21 posts load in the end.

I could rewrite it with a shorter screen qualifier and assert 20, then 21 after the scroll. That needs a firm idea of how many rows fit and how the load trigger fires, and I would rather not guess. So I am deleting the whole class, leaving HomeFeedJobTest and the Job 3 composer test as they are. The file's imports (RecyclerView, GlobalFeedFragment, assertEquals) still need a look. Other tests may use them, so I only drop the ones that end up unused.